The HomeParkingRentStatus serializer, like its sibling model serializers, imports its serialization types from scattered packages such as app.core2 and a bare serialization namespace, not from kotlinx.serialization. The model serializers should all resolve UnknownFieldException, KSerializer, the descriptor and encoding types, and the internal serializers from the kotlinx.serialization library, so they compile against one consistent API and stay easy to maintain.

Right now this serializer pulls UnknownFieldException from app.core2 and CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and KSerializer from a bare serialization namespace with its own sub-packages. The sibling serializers mix in further packages like uj, wj and yj for the same types. I'm pointing every one of them at its kotlinx.serialization home: the encoding types under encoding, SerialDescriptor under descriptors, the generated and primitive serializers under internal, and KSerializer and UnknownFieldException at the package root. JsonNamesAnnotation and the kotlin.jvm.internal.Intrinsics import stay as they are.

In serialize, the result of encoder.beginStructure(desc) is currently held as a plain CompositeEncoder. The sibling serializers call u(descriptor) on that encoder to decide whether a zero or null element is still written, so I'm wrapping the value with xj.b_2.of, the same way across all of them. That type's name is unclear to me, so before relying on it I still need to confirm what u() returns on it. Since the same edit touches several files, each one needs a look so none is left half converted. A test should round-trip a HomeParkingRentStatus with zero and nonzero rentStatus and paymentStatus, checking that a skipped zero decodes back to 0.